The fragment view-model plumbing reads its lazily created ViewModelStoreOwner through an opaque helper, `FragmentViewModelLazyKt.a(ownerLazy)`. The same pattern sits next to other unclear names such as `h_2`, `k()` and `y1()`. Readers can't tell at a glance that the store, the creation extras and the factory all come from one shared owner. I want TvToGoFragment, and the related suppliers and providers, to read the owner in a self-explanatory way. View-model scoping and lifecycle behaviour must stay exactly the same.

In TvToGoFragment, `viewModelLazy` is built with `FragmentViewModelLazyKt.createViewModelLazy` and three producers. The store producer, the creation-extras producer and the factory producer each resolve the owner by calling `FragmentViewModelLazyKt.a(ownerLazy)`. The extras producer falls back to the owner's `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`. The factory producer prefers the owner's `getDefaultViewModelProviderFactory()`. The helper `a` probably just returns `ownerLazy.getValue()` as a `ViewModelStoreOwner`, but its name hides that. That is the whole problem: nothing is behaviourally wrong, and the indirection makes the shared-owner contract hard to see.

I plan to replace each `FragmentViewModelLazyKt.a(ownerLazy)` with an explicit `((ViewModelStoreOwner) ownerLazy.getValue())`. Keeping the helper and adding a comment would leave an unexplained call in every producer. Swapping in a different accessor would risk a second resolution of the owner. Reading the same `Lazy` keeps a single owner across store, extras and factory. Where the lazy is created with `LazyThreadSafetyMode.NONE`, reads still need to stay on one thread, and the main-thread usage already covers that. The `instanceof HasDefaultViewModelProviderFactory` checks and the null fallbacks stay as they are.

The same rewrite belongs in the standalone suppliers and providers: StoreProvider, ViewModelStoreProvider, FactoryProvider, ExtrasProvider, the Parent* providers, and the two `*Supplier` classes whose `h_2` field becomes `kotlin.Lazy`. Nearby unclear calls such as `k()`, `q()` and `y1()` map to `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `requireActivity()`. A test should pin down that the view model resolved by TvToGoFragment lives in the fragment's own ViewModelStore. It should survive a configuration change and be cleared when the fragment is finally destroyed.